The log upload request still declares its build method and its upload endpoint with unclear single-purpose names (awl, biy, bpc, bpm, boo). These should use the standard RxJava and Retrofit/OkHttp types and annotations, as other request classes are being converted, so the code is readable and consistent.

LogUploadRequest has a build() that returns awl<ObjectResponse<Object>>. It calls createApi(UploadApi.class).upload with the upload URL from AnalyticsManager's config and getJsonBody(body). The UploadApi interface marks upload with @bpc and its parameters with @bpm and @boo. The body parameter's type is biy. Other request classes such as ConfirmPostApi and UploadRegisterIdApi use the same pattern, and there those names map to Flowable, RequestBody, @POST, @Url and @Body. So this is one spot of a wider rename, and I match that mapping exactly. That keeps BaseRequest's build() contract and createApi working the same way.

The fix is to add imports for io.reactivex.Flowable, okhttp3.RequestBody and retrofit2.http.Body/POST/Url, then swap the types and annotations. The URL and body logic stays the same. BaseRequest's build() signature and getJsonBody's return type probably need to agree, so I should check them. A compile check plus a test that the Retrofit interface turns into a POST to the configured URL with a JSON body would pin the behaviour down.